The office-building search test only checks that the search screen finishes with "金廊大厦" in its result intent. It never checks that the office release form, which opens the search, shows the picked building. A break in how the form reads the result would go unnoticed. The flow should be tested end to end, from the form through the search and back, with the name on the form as the check.

Right now HouseListsTest launches OfficeSearchActivity by itself. It waits for the two nearby buildings in search_plot_near_me, types "金廊" into act_search_such_edt, and waits for one row. It then clicks that row and asserts that the activity is finishing and that its result intent carries "selected" = "金廊大厦". That pins the search screen's output but not how the release form consumes it. The extra key, the result code and the form's result handling could drift apart and still pass.

I'm moving the scenario into HouseScreensTest, next to the other form tests, and building it around OfficeReleaseActivity. The new test clicks ll_office_name, keeps the started intent, follows it and asserts that the new activity is an OfficeSearchActivity. It repeats the same filtering, now also null-guarding the adapter in the second wait. Then it feeds the search's result code and intent back to the form through receiveResult and asserts that tv_office_release_name reads "金廊大厦". Keeping the old standalone test would repeat the same search steps, so I'm deleting it and its OfficeSearchActivity import. HouseScreensTest needs imports for ListView, OfficeReleaseActivity and OfficeSearchActivity.